The watch-face screen has fallen out of step with two shared pieces it depends on. The device controller's accessor for the bound watch's web info is being renamed to say plainly what it returns, and the watch-face classify list item model now exposes its fields under short letter names instead of descriptive ones. This activity still uses the old names. It has to follow both so the project builds again. Every classify item must still fill the same dial info fields and produce the same dial type as it does today.

Today, when the device-plus-id key is not yet marked as logged in, this activity reads the device's web info from WatchController, builds a DialAIApi request and turns each ClassifyListResponse.ClassifyItem into a DialInfo. It copies update time, group id, version code, state code, type code, count, title, url, cover url and tag type into the dial info. It then derives dialType. The value is 0 when the start time is nonzero, earlier than now and the end time is later than now. Otherwise it is 1 or 2 from the level, and it stays -1 when nothing matches.

The controller's accessor is being renamed across the app, and the feedback, game, rank, dial list and dial update call sites all move to the new name. This file has to do the same. The item model's getters now carry single letters, and what each letter means is unclear from the names alone. The risk is getting the mapping wrong. The pairing I am keeping is as follows. A is the old group id and goes to history. B is the update time and goes to time. C is the version code and goes to bluetoothId. D is the state code and goes to classifyId. E is the type code and goes to styleId. F is the tag type. G is the level. H is the count. I is the start time. J is the old title and goes to picUrl. K is the url and goes to binUrl. L is the old cover url and goes to binMd5. M is the end time.

Some of the old pairings looked strange, such as title feeding the picture url and cover url feeding the md5. I am not correcting them here. The goal is to keep behaviour identical while following the renamed model. If those assignments are really wrong, that probably belongs in a separate fix checked against real server data.

The dialType rules keep their exact comparisons. The window check stays strict on both sides and requires a nonzero start. The level checks stay equal to 1 and 2, and the count keeps its cast to int. The nearby comment still names the old accessor and probably wants updating too. A test should feed a classify item with distinct values in every field and assert each DialInfo field. It should also cover dialType at 0, 1, 2 and -1, including a zero start time and an end time already in the past.